URL construction for requests currently goes through a static-style helper object, so call sites read as UrlBuilder.buildQueryUrl(request) instead of something attached to the request itself. The wanted outcome is a more idiomatic Kotlin API where a request builds its own URL, with identical resulting URLs.

In HttpApiClient the request dispatch is a `when` over request types. For a BodyRequest it calls get(UrlBuilder.buildQueryUrl(request)). For a GroupChannelRequest it calls post(UrlBuilder.buildUrl(request), request.body). The other branches already use request.url directly, so these two stand out as passing the request into a holder object. I want these helpers to become top-level extension functions in app.url, buildQueryUrl and buildUrl. Then the call sites read request.buildQueryUrl() and request.buildUrl(), and the imports change from UrlBuilder to those two functions. I am not adding a computed url property. These calls do real work, and the other branches' request.url is probably a plain stored value, so a function name makes that difference clear.

The behaviour has to stay byte-for-byte the same. The bodies should move over unchanged, only with the parameter swapped for the receiver. Query encoding and any empty-parameter handling need the same care. Other callers of UrlBuilder in the project still need a look and must move over too, or the object should stay as a thin delegate for now. A unit test should fix the exact strings both functions produce for representative requests, including requests with and without query parameters.